The helper in the selection package that opens the text context menu is called `Rendering`. That name says nothing about what it does, so anyone reading `ComposableBlock` or its tests has to look it up to learn that it shows a menu. Please give it a name that states its purpose. Callers and tests should keep working unchanged in behaviour, with only the name they refer to updated.

Today `ComposableBlock` calls `Rendering.showMenu(...)` in two places. One builds the menu from the key event processor's current text and selection and tags the action with kind 13. The other uses the selection manager's stored menu position, or null when there is none, and tags the action with kind 18. `ComposableBlockTest` inspects `Rendering.last` to check which arguments reached the menu. The class only opens a context menu, and the word "Rendering" suggests drawing, which misleads readers. I am renaming it to `ContextMenuOpener` so call sites explain themselves. I prefer this over wrapping it in a new, better-named helper, which would leave two names for one thing.

This is a pure rename. The `showMenu` signature, its argument order and the static `last` array the test reads all stay the same. Only the import and the qualifier change in `ComposableBlock` and in the test. Other files probably reference the class too and need the same update, so I will search the project for any remaining `selection.Rendering` use. The existing test already pins the behaviour that matters. For the processor path it checks the text "hello" at slot 3, the packed selection 5 at slot 4, and kind 13 at slot 6. For the selection-manager path it checks a null text, the offset scaled by density to packOffset(20f, 40f), and kind 18. It only needs to point at the new name.